Magic numbers are scattered across the gateway monitor code: the minutes-per-hour factor in CommonUtil's time-window check, the -1 "not scheduled" marker in the period metric enums, and the 50-controller cap in GatewayManager. These values should live in one shared, named place so they are readable and change consistently.

Right now CommonUtil turns hours into minutes by multiplying by a literal 60 in three places. It does this for the current time and for both bounds of the window, and the check stays inclusive on both ends. The same habit shows up elsewhere: TdgwPeriodMetricEnum and MdgwPeriodMetricEnum both return a bare -1 from noSchedulePeriod(), and GatewayManager.add hardcodes 50 in both the size check and the log message. I want each of these to point at a named constant in GatewayMonitorConstant rather than at a local literal, so the monitor module shares one definition of each value.

The behaviour has to stay exactly the same. HOUR_TO_MINUTE must equal 60 and NO_SCHEDULE_PERIOD must equal -1. GATEWAY_MAX_NUM must equal 50, and the `>=` comparison has to stay as it is. The warn message should take the limit as a parameter so the text can't drift away from the constant. Some callers probably compare noSchedulePeriod() against -1 directly, and those still need a look. Tests should pin down the inclusive boundary minutes of isInTime and the rejection of a 51st controller.